The data-binding implementation classes for the item and sheet layouts look up layout and view ids through `com.calvedex.app.common.ResourceIds`. They need to use the module's standard `R` class instead. Then the include and view-id tables point at the same resource ids that the rest of the module uses, and these bindings stay consistent with normal Android resource handling.

In `CategoryDetailItemBindingImpl`, the static initializer registers the `discount_badge` include for slot 1, stored at slot 6. It also fills `sViewsWithIds` with `category_detail_item_image` at 7 and `category_detail_item_location_icon` at 8. Every one of these ids comes from `ResourceIds.layout` and `ResourceIds.id`. The sibling binding classes follow the same pattern: `ChallengeMapEventHorizontalItemBindingImpl`, the slider POI bindings, `ChallengeMapPoiHorizontalItemBindingImpl`, `GalleryBottomSheetBindingImpl` and `SingleListItemBindingImpl`. So the fix belongs across all of them, not in this file alone. I'll switch the import, or the fully qualified name in files without one, to `com.calvedex.app.common.R`, and keep the member names (`layout.discount_badge`, `id.category_detail_item_image`, and so on).

I'm not adding a mapping layer that keeps `ResourceIds` and forwards to `R`. That would only hide the mismatch, and `R` is what view inflation and `findViewById` resolve against. Slot numbers and include layout names stay exactly as they are, because only the source of the ids changes. Before this compiles, I still need to check that every referenced name exists in the common module's `R`. I also need to check whether anything else still imports `ResourceIds`. A test should inflate each of these layouts through its binding and assert that the included bindings and the id-mapped views are non-null.